When ads are turned off, the favorites screen probably crashes a few seconds after it opens or resumes, because the delayed "show ads" step assumes a banner exists. The ad container is also shared statically across activity instances. Favorites should work with ads off, and each screen should keep its own container.

Right now FavoriteActivity.onResume always schedules showAdsDelayed through AdHelper.postDelayed with a 5000 ms delay. That method calls setVisibility on bannerAd and then on adContainer with no checks. When ads are disabled, bannerAd is probably never built, so the callback dereferences null. adContainer is a public static field, so it outlives the activity that owns it and keeps holding that activity's views. MainActivity has the same static field, and I am making both instance fields so tests read main.adContainer and favorites.adContainer. I could simply stop scheduling the callback when ads are off. But a banner can also be missing for other reasons, so I return early in showAdsDelayed when bannerAd is null. If the banner does exist, onResume also calls bannerAd.d(). The name is unclear, but it is probably the resume hook that pairs with a() being used to tear the banner down.

The test that covers this belongs in the banner test in AppTest. With AppFlags.adsEnabled set to false, it starts FavoriteActivity and idles the looper for 5 seconds. That must not throw. The test then sets the flag back.